The action-log code reads the screen's detail label from a shared field called `Utils.lastTextV`. The name doesn't say what it holds, and it sits next to `Utils.lastText`, so the two are easy to mix up. Please give this field a name that states its purpose. Every log message should stay exactly as it is today.

Right now each action-log call builds its message as `Utils.lastTextV`, then " - ", then a localized action string. It passes `Utils.lastText` as the log type, extra fields that are empty in some calls (such as this listener's) and hold a user code, note or item in others, and `Utils.nowFormatted()`. In this listener, clicking the SMS toggle flips `sendSms` and its icon. It then logs either `action_click_send_sms_review` or `action_click_unsend_sms_review`. The trouble is only the name. `lastTextV` sits next to `lastText`, and the trailing V doesn't tell a reader that it holds the detail label appended to log messages. I'll rename it to `lastDetailText`. I'll also update this listener's doc comment, since it names the field.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other DocumentSignDetailItemActivity listeners, the download helpers, SendAdapter, GroupUserSendDocToCCAdapter, DocumentSendActivity and SourceWorkFromDocumentActivity. The declaration in Utils and whatever assigns the field probably need the same edit, and I'll search the project for any remaining `lastTextV`. A quick test for one listener should pin down that after a click the logged text is still the stored detail label followed by " - " and the action string, with the same type and extra fields as before.